The CommunityTest class doc says "Jobs 7, 9 and 10". That numbering means nothing to someone reading the test suite without outside context. The tearDown comment also carries stray backslash-escaped apostrophes. The doc should describe only what the tests cover, and the comment should read cleanly.

The class Javadoc on CommunityTest starts with "Jobs 7, 9 and 10". That is a numbering scheme with no meaning inside the code, so a reader learns nothing from it. The useful part is what comes after it: the community screen, the AR treasure hunt and the quiz. So I drop the job numbers and keep that description. The tearDown comment writes "ButterKnife\'s" and "tests\'". Java comments need no escaping, so the backslashes are just noise and I remove them. The comment's meaning stays the same: idling the main looper runs ButterKnife's click re-enable, which later tests' clicks need.

The same job-number prefixes and escaped comments appear in the other test classes. These include MapGuideTest, StartGuideTest, NewsTest and the DBSearchTest doc that mentions "the jobs". They should all get the same cleanup. CollectionJobsTest and DataJobsTest carry "Jobs" in their class names, so they are probably worth renaming along with their files. Nothing here changes behaviour, so the existing tests should pass unchanged.